The shared test base's helper that waits for the app to open its next screen depends on an AndroidX test library just to get the application object. I want it to rely only on Robolectric, so the first end-to-end screen test can build and run. That test covers the splash screen moving on to login when there is no session.

Right now `next(what)` calls `waitFor` once to wait until `shadowOf(...).getNextStartedActivity()` returns an intent. It then hands that intent to `start`. The application it shadows comes from `ApplicationProvider.getApplicationContext()`, and that call is the only reason the `androidx.test.core` import exists. I could add that library to the test dependencies instead. But Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so the explicit generic type argument goes away too. This keeps the test base on the tools it already uses. Whether anything else in the test code still uses `ApplicationProvider` needs a look.

The one thing that matters is that this is the same application instance the activities start from. If it weren't, the shadow would never record the intent and `waitFor` would just time out. The test that pins this down launches the app and calls `next` for the login screen. It then asserts the activity is a `LoginActivity` and that `texts` finds at least three strings on it.